Firmware upgrades over Bluetooth fail after the upgrade packets are sent. When the reply to the final packet begins with an extra 0xff byte, the app rebuilds the reply from the raw frame instead of the decrypted data. Replies during the upload are also dropped as answers to some other request. Upgrade replies should be parsed correctly and delivered so the upload can finish.

When `BCListenerManager.isTransferLastestUpdatePackBefore` is set and `dataResponse` starts with 0xff, the code checks that byte in `dataResponse` but then slices `dataDetele`, the trailer-stripped frame before decryption. The comment describes this as intended, but it mixes two buffers. The check looks at the decrypted bytes and the result comes from the undecrypted ones, so the parser gets the wrong payload. I'll slice `dataResponse` from index 1 to its length. The `length >= 1` guard already covers the one-byte case, where the result is an empty array. I'll update the comment to name the decrypted buffer.

Further down, any response whose message ID does not match the current listener's `getBTClient().getRequest()` is discarded. That also happens when no listener or no request exists. During a firmware upload the replies probably do not line up one-to-one with the stored request, so valid answers get dropped. I'll skip that filter only while `BCListenerManager.CURRENT_ACTION` equals `R.string.url_uploadFirmware` and keep it for everything else. I still need to check that the code after the filter copes with a null listener in that mode. Tests should cover three things: a 0xff-prefixed last-packet reply yields the decrypted bytes minus the first byte, an upload reply with a mismatched ID is processed, and a mismatched reply outside an upload is still ignored.